The mind-game test classes each carry their own copy of the same helpers: opening a level the way the level list does, checking whether the level-complete dialog is showing, and tapping a view several times. The copies have already started to drift, with the same check going by two names in different classes. These helpers should live in one shared place so that all mind-game tests open levels and detect completion the same way.

MindLevels1Test, MindGameTest and MindLevels2Test all extend HostTest. Each one redefines open(pos), which calls startAndAllow() and then builds ZalneTorActivity with a "pos" extra through Robolectric. MindLevels1Test and MindGameTest each have an identical private completeShown(), which takes ShadowDialog's latest dialog and checks that it is non-null, showing, and holds R.id.mNext. MindLevels2Test uses a check named completeShowing(), probably the same test. MindLevels1Test also has a private tap(game, id, times) that clicks the view the given number of times, and MindLevels2Test calls tap() as well. Keeping several copies invites skew whenever the launch path or the dialog check changes.

I'll put open, completeShown and tap as protected static methods in an abstract MindTest that extends HostTest, and point all three classes at it. An abstract subclass keeps these mind-game-specific helpers out of HostTest, which the other game tests share. In MindLevels1Test the private copies and the now-unused Dialog import go away, while its own helpers (waitForTimers, touch) stay because nothing else uses them. MindLevels2Test has to rename its completeShowing() calls to completeShown(), and the other classes drop their Intent and Robolectric imports. Nothing is added to test here. The point is that the existing level tests still compile and pass unchanged, which shows the shared helpers behave exactly like the copies they replace.